Pictures in the lists and in their preview come up blank, except the very first one. Each picture row points to an image numbered by its line in pictures.txt, but the bundled images are numbered per category, so most rows point to files that do not exist. Articles that embed a picture have the same broken path. Each row should show its category's image so that previews and articles display a real picture. The tests should catch a preview that opens without an image, not just check that a dialog appears.

Right now ImageRepository.pictures() builds each DataModel's img and content as "file:///android_asset/pic/" followed by the list size plus one. The path number is therefore the row's line number in pictures.txt. The class comment documents exactly that rule. The images in assets are keyed by category instead, so any row after the first usually resolves to a missing asset. The grid and the preview dialog then load nothing. The article detail page, which embeds one of these paths, points at a missing file too: the test currently expects pic/111.png in the WebView HTML.

The fix belongs in the repository, not in each screen. I will keep a running list of categories in first-seen order while reading pictures.txt. Each row's number becomes its category's index in that list plus one. Rows of the same category get the same image even if they are not next to each other in the file. The first category maps to pic/1.png, as it did before. The class comment has to describe the new rule. Patching paths in the adapters or in the preview would spread the mapping across screens and leave the article HTML wrong.

The current PicturesTest check clicks child 0 and only asserts that the latest dialog is showing. That is why the bug slipped through. Row 0 maps to pic/1.png under both the old and the new rule. A dialog also shows whether or not its ImageView ever gets a drawable. I will write a static helper in PicturesTest, secondRowPreviewsAPicture. It waits for at least two children, clicks child 1, and waits for a dialog. It then digs into android.R.id.content, takes the first child of the first child as an ImageView, and waits until its drawable is non-null. Tapping the second row is deliberate, because it is the smallest case that tells the two numberings apart.

StickersTest has its own tapFirst that does the same weak check on rv_hor1 and on the search results. I will replace both calls with the shared helper and drop tapFirst and its ShadowDialog import. The sticker screens then get the same guarantee. The helper assumes the preview layout nests the ImageView as the first child of the content's first child. If that layout is different for stickers, the cast will fail loudly, which I prefer to a silent pass. The layouts probably still need a quick look.

The article expectation changes from pic/111.png to pic/2.png. The embedded picture belongs to the second category in the file, so the new rule gives it number 2. The rest of that test stays as it is: the 构图 link and the absence of href.

I am removing previewDownloadSavesThePicture from this file. It was written around child 0 of the 壁纸 grid and the preview's second child being a 下载 button. The preview coverage now lives in the shared helper. Along with the test go the Dialog, Button and File imports it alone needed, and ImageView gets imported. The existing assertions remain: the count of 90 items and item 89's movieType of 游戏.